Across the codebase, comments still explain raw numbers such as "0 is Toast.LENGTH_SHORT" and "8 is View.GONE", even where the calls already use the named constants. These notes now repeat the code and add noise. Remove them, and keep the comments that explain behaviour.

In this Kotlin click handler, the no-internet toast already passes Toast.LENGTH_SHORT. Its comment still says a duration of 0 means LENGTH_SHORT, so it restates the code. In case 7 the NotesAdapter branch has a comment that partly maps 8 to View.GONE and 0 to View.VISIBLE. The rest of that comment explains something useful: a click with no PDF loaded does nothing, and the list hides and the PDF container shows only after the file is passed to pdfView. I drop the toast comment completely. I trim the case 7 comment to just that behavioural explanation and leave the code unchanged.

The same cleanup applies in the related files. Where a raw literal still stands, it becomes a named constant rather than just losing its comment. For example, FeedPostBindingImpl's 0/4 becomes View.VISIBLE/View.INVISIBLE, and a getVisibility() == 0 check becomes View.VISIBLE, so nothing loses meaning. These are all comment-only or constant-equivalent edits, so no test should change behaviour. Any UI test for the PDF-open path should still pass unchanged.